UserBase loses data when it goes through a Parcel. Its role, wealthLevel and forbidden values are never written, so a user passed between components comes back with those fields at their defaults. Parcelling also crashes when listLabel is null, and unparcelling a null label array crashes as well. These fields should survive a round trip, and a user with no labels should parcel and unparcel without error, keeping the null list.

Right now writeToParcel calls listLabel.toArray unconditionally, so a null listLabel throws partway through writing, after the earlier fields such as newUserLabel. On the read side the constructor takes whatever readParcelableArray returns and passes data.length to Arrays.copyOf, which fails when a null array was parcelled. I'll guard both ends. When listLabel is null I write a null array, and when the read side gets null back I assign null to listLabel. That keeps null distinct from an empty list, which I think is better than swapping in an empty list the rest of the code may not expect. The existing comment is still true: a non-null list comes back fixed-size from Arrays.asList. I'm leaving that alone.

The other bug is the three fields role, wealthLevel and forbidden. Neither method handles them, so they come back as null, 0 and false. Parcel has no field tags and depends only on order, so I'll add them at the very end in both methods, after anchorLevelInfo. Both sides must use the same order and types: a string, an int, and a boolean written as one byte like the other flags. Putting them last means the offsets of every earlier field stay the same. I should probably check whether any subclass or caller writes more data after UserBase's fields, because that would now be read out of step.

A test should put a fully populated UserBase through a Parcel and check that role, wealthLevel and forbidden come back intact, along with the existing fields. A second test should do the same with listLabel set to null and check that it returns null without throwing.